The JSON helper is reached through `fromJson2`/`toJson2`, and the "2" suffix says nothing about what sets these calls apart. Every caller, parking strategies included, should use one plainly named `fromJson`/`toJson` pair, so the parse/serialize entry point is clear and consistent.

In this strategy, `previewPhoto` parses the incoming string into a `ParkingDTO` with `GsonTool.fromJson2` and stops with a warning if the result is null. Later it sets `isConnect` and serializes the DTO again with `toJson2` before passing it to `ParkStrategyFactory.getStrategy(5).createParkData`. `ParkDataUtils` does the same round trip when it restores parking data from preferences. I want one name everywhere, so I am moving every caller onto `fromJson`/`toJson` in a single sweep. Leaving both spellings around would keep the confusion alive. The sweep covers the step and height sync caches, the Bluetooth record helper, the DingTalk settings, the VIPC servers, the taxi module and the terminal server.

The behaviour has to stay identical. Several callers persist JSON in SharedPreferences and read it back later. So the renamed pair must still parse what was written before, and it must still return null on empty or malformed input, because most callers branch on that null. `GsonToolTest` should keep checking that a round trip preserves a string field that itself holds escaped JSON. It probably also deserves a case for null on bad input.